The upsell, payment extra-data and baggage screens look up their strings through the custom `AppResources` holder and its `StringResources` groupings. These lookups should use the module's standard generated Android resource class, so that string references follow the normal Android convention and stay consistent across the codebase.

Today `CheckoutUpsellsViewModel` imports `com.syveza.tui.AppResources` and, when `checkoutViewData` is null, resolves the no-data error text through `AppResources.StringResources.noDataError`. It then posts that text to `noDataErrorEvent` and returns early. The same pattern repeats in the flight-class, special-baggage, reservation upsell, extra-data mapper, validator, image-URL and baggage view-holder code. I want all of these to point at the generated `com.syveza.tui.R` class.

To keep the change small, I'll import `R` under the alias `AppResources` rather than renaming every call site. Each reference then only swaps `StringResources` for `string`. The resource names themselves stay identical. This has to happen in every file that uses the old holder, or some files will still depend on it. A compile of the whole module is the real check. A focused test should still confirm that `noDataErrorEvent` receives the `noDataError` string when no checkout data is present.